Both location listeners store the longitude in the fragment's `latitude` field and the latitude in `longitude`. Every reader then crosses them back. This is confusing and easy to break. Each field should hold the value its name says, while the uploads, the current user's coordinates and the nearby-activity fetch keep receiving exactly the values they get today.

Right now `onReceiveLocation` converts `location.getLongitude()` to radians and stores it in `fragment.latitude`, and stores the latitude in `fragment.longitude`. The comment even admits it. The early-return guard checks `fragment.latitude != 0`, which really asks whether a longitude is stored. Downstream code compensates: the report and save threads call `uploadLocation(latitude, longitude)`, and `LoadActThread` passes `fragment.latitude` to `setLongitude`. The end result is correct, but only because two swaps cancel out.

Fixing only the listener would silently flip every upload and fetch. So I have to update both listeners, both fragments, the report and save threads, and `LoadActThread` together. Each caller then passes `fragment.longitude` where it used to pass the crossed `latitude`. The guard should keep testing the longitude value, now under its proper name, so its behaviour is unchanged, including a fix that lands exactly on zero longitude.

A test should check that after one fix `fragment.latitude` equals the latitude in radians. It should also check that `uploadLocation`, `getNearbyActivs` and `setLongitude`/`setLatitude` receive the same arguments, in the same order, as before. The parameter names of `uploadLocation` still need a look.